The dialog-building code in AboutUsActivity, around the app-update prompt, has redundant parentheses around the inflater call and around the display height and width reads. The same clutter shows up in other activities' dialog code. It makes these blocks harder to read and compare. The cleanup should leave the dialog code plain and consistent across activities, with no change to how the dialogs look or behave.

In the update branch of AboutUsActivity, the view is obtained by wrapping LayoutInflater.from(AboutUsActivity.this) in its own parentheses before calling inflate. The size math wraps d.getHeight() and d.getWidth() in an extra pair before multiplying by 0.215 and 0.75 and casting to int. None of these parentheses change evaluation order. A method call binds tighter than multiplication, and the outer parentheses already group the product before the int cast. Dropping them is purely cosmetic. The dialog's height and width, the shapeindexexit background and setAttributes behave the same.

I'm keeping this strictly syntactic. I won't replace the deprecated Display.getHeight and getWidth calls or restructure the dialog setup, because that would change behavior and belong in separate work. WaitingActivity's callPhone has the same pattern: a stray outer parenthesis around the inflate result and a fully qualified android.view.WindowManager.LayoutParams where the short name works. It gets the matching cleanup so the two read alike. Other dialog builders probably need the same pass and still need a look. No new test is needed. It's enough that the project compiles and the update dialog still opens at the same proportions.